The paging fragments that load lists from the server carry local names that do not say what they hold. The page counter is called nRepeatCount, even though it is the page number sent as pageNo. Some fragments call the category id id_2, and the decode variables have names like strResult, allDatas and decodeBinary. Anyone reading this code has to work out from context what each one means, and the same concept goes by different names in each fragment. I want each name to say plainly what the value is, used the same way across these fragments, with no change in behaviour.

In this fragment the field nRepeatCount is the next page to request, counted from 1. The refresh listener resets it to 1 and load() sends it as the "pageNo" form field. In onResponse it is compared with 1 to decide whether adapter.addAll replaces or appends, and it is only incremented after a page with items arrives. Nothing here counts repeats, so the name misleads. The comments already describe it as a page number. The response handling reads the body into strResult, which is really Base64 text, decodes it into allDatas and builds the decoded JSON string from that. These names say nothing about the data they hold.

The fix is a straight rename. nRepeatCount becomes pageNo, which matches the form key it is sent under, strResult becomes base64 and allDatas becomes bytes. I choose pageNo over something like currentPage because the request already uses that word, so the field, the form key and the comment all agree. The sibling fragments (HeadAEFragment, ReplaceBackgroupFragment, TemplateFragment) use the same nRepeatCount pattern, so they get the same names. Where they use id_2 for the argument read from "id" and sent as the type, it becomes typeId. I also apply the smaller renames there (build to builder, decodeBinary to bytes, response1 to netResponse) and drop the redundant view casts in TemplateFragment. The field is package-private, so something else in the package might touch nRepeatCount. That probably needs a project-wide search before the rename is final.

The main thing to get right is keeping every read and write intact. That means the reset in onRefresh, the form value, the pageNo == 1 check before the increment, the ++ itself and the pageNo == 1 branch at end-of-data. Missing one would either fail to compile or, if an old name happened to shadow something, change the paging. The lambda captures base64 from onResponse, so it must stay effectively final, and the rename does not affect that. The comment above load() also names the field and has to follow. The Chinese end-of-list comment stays as it is.

No behaviour should move, so a test should pin down the existing paging contract rather than anything new. The first load and any refresh must send pageNo=1 and replace the adapter contents. A non-empty page must append and advance the number by one. An empty or failed response must leave the number where it is, so the next load asks for the same page again. With an empty result on page 1, both finishRefresh(0) and finishLoadMore(0) must still be called.